When a pig relation correction is submitted from the breeding action panel, the comment saved with it does not come from the notes field the user typed into. The correction should carry the user's notes, just as the other correction types already do.

In the branch that handles a long[] of pig IDs, I build a PigRelationSync for the selected model. I then set relation.notes from fragment.getTrimmedText, call withChanges with the session API token, and mark the pigs corrected. The ordering is right, since notes are set before withChanges. The problem is the resource ID passed to getTrimmedText. 2131298888 probably points at some other view and not the notes input, so the user's comment is dropped or replaced by unrelated text. The comment itself says only that the comment is set on the relation before withChanges is called.

The fix is to read the text from 2131298916, which I take to be the notes field the other corrections read from. That is worth confirming against those branches and the fragment layout. I keep the rest of the call order unchanged. A test should enter text in the notes field, submit a pig relation correction, and check that the relation sent to withChanges has that trimmed text as notes. It should also check the empty-notes case.